The interactive driver has its own private helper for answering the app's picker. Other tests need that same step. The helper also returns before the phone has run what the result sets off. Picker answering should live on the simulated phone, settle afterwards, and hand back the picker's intent so tests can check it.

Right now the Start driver answers a picker with a private static answerPicker(Device, int, Intent). It takes the next started-for-result activity's intent from the shadow activity and feeds back receiveResult with the given code and data. Nothing runs the main looper afterwards, so whatever the result triggers waits until the next command happens to settle the phone. Other tests of the phone probably want the same step. Copying the helper into each of them would spread the Robolectric details around.

So I am moving the helper onto Device as answerPicker(resultCode, data). After receiveResult it calls settle() and returns the picker intent. Device is also gaining handling for permission dialogs at the same time. The "pick" and "cancel" commands then call phone.answerPicker, and the static helper goes away. A test should pin down that the returned intent is the one the app started. It should also check that a picked file's effects show up at once, and that a cancel yields RESULT_CANCELED with null data.